In the admin's event list, the 我的 tab registers a listener with the track upload service so that its list reloads when an upload finishes. The listener is never unregistered. Each time the admin opens 我的 and then switches to another tab, one more listener stays behind in the service. These leftover listeners keep running and reload a fragment that is no longer in use, which touches views that may be gone. Once the 我的 tab is left and destroyed, it should stop listening, so the service's listener count goes back to what it was before the tab opened.

Today AdminEventFragment, while it sets itself up, calls TrackUploadService.getInstance().addFinishListener with an anonymous UploadFinishListener. That listener's onFinished logs and then reloads the list from the database. A comment near it warns that loadData touches views, so the view must exist when the callback runs. Nothing ever removes the listener. The service outlives the fragment, so it keeps a reference to every fragment instance that was ever created. When an upload finishes later, each stale listener reloads a fragment whose views may already be gone. Opening and leaving the 我的 tab again and again makes the list of listeners grow.

The fix is to keep the listener in a field and remove it again, so the fragment has a reference to hand back. Registration happens in the body-setup path, not in a view-creation callback. So the matching teardown belongs in onDestroyBody, not in onDestroyViewBody. The existing onDestroyViewBody calls loadData, and I leave it as it is. If I removed the listener there, a fragment whose view is rebuilt would lose its listener for good, because the registration would not run again. Pairing removal with the same lifecycle level as registration keeps the two balanced.

For the removal itself, I call remove on TrackUploadService.listeners. The test already reads that list, so it is reachable from outside the service. A dedicated removeFinishListener method would be tidier, but the test depends on the public list anyway. Calling remove with the field is harmless if it is null or already gone, because List.remove simply returns false in that case. I still need to check that onFinished is not called while the list is being iterated at the same moment the fragment is destroyed. If the service loops over listeners during a callback on another thread, removing during that loop could throw. Both probably run on the main thread, but I want to confirm that.

There is one gap this leaves. A callback that is already queued can still reach loadData after the view is gone but before onDestroyBody runs. The comment about views still applies, and this change only closes the long-lived leak.

On the test side, EventsTest already has a long sign-in flow that opens the admin's event list from the 火情 row of the 信息 tab. I lift it into a static helper, adminList(server, phone), so adminListsAndHandlesTheOrgsEvents and the new test share it. The existing test keeps its behaviour. It just calls the helper with its own phone number and the server that already holds the fire record.

The new test, leftMineTabStopsListeningForUploads, signs in an admin on a fresh server. It records how many listeners the service has, clicks tv_admin_event_mine, idles the looper, then clicks tv_admin_event_all and idles again. It then checks that the count is back to the starting value. This assumes that switching tabs destroys the 我的 fragment and does not just detach it. If it is only hidden, onDestroyBody would not fire, and I need to check how the activity swaps fragments before relying on that. Comparing against a baseline count, not zero, keeps the test independent of listeners left by earlier tests or by other parts of the app, since the list is static.